In the picture-in-picture split action (`splitPip`), the local that holds the play head's distance from the start of the clip is called `position1`. The name says nothing about what it is, even though it drives the minimum-distance check, the key-frame split, both piece durations and the source-length math. Anyone reading the split logic has to work out its meaning by hand. It should have a descriptive name everywhere it is used, including the explanatory comment that quotes it, so the arithmetic reads clearly. Behaviour must not change at all.

`splitPip` sets `position1` to `playTime - pip.startOffset`, which is the offset of the play head into the clip on the timeline. That value is used in several places. It is checked against 33333us at both ends: the split is rejected if it is below 33333 or above `pip.getDuration() - 33333`. It is passed to `KeyFrameOpsRule.splitParams`. It becomes the first piece's `scaleDuration`. It is multiplied by `resource.getSpeed()` to give `firstLength`. It is subtracted from `resource.scaleDuration` for `secondLength`. A comment in English also works an example through with the name `position1`. The name `position1` suggests an absolute position, or one of a pair, when it is really an offset at which the clip is split. That makes the timeline-versus-source conversion harder to follow.

I'll rename it to `splitOffset`. I considered a broader restructuring, such as pulling the conversion into a helper, but it isn't needed. A local rename keeps the change purely cosmetic and easy to review. Every use is inside this one function, so nothing outside it has to change. I still need to update the comment's worked example so it names the new variable and doesn't refer to something that no longer exists. The Chinese comment about the 33333us minimum doesn't mention the variable, so it stays as it is.

There are no new edge cases. The comparisons, the 33333 bounds and the `roundToLong()` on `firstLength` all stay the same. Existing tests, if any, should keep passing. The behaviour worth pinning down is that a split within 33333us of either end still returns null, and that a valid split at speed 2.0 still gives the first piece a source length of twice the offset. I also need to check that no other `position1` remains in the function.